The upcoming work order screen builds its tabs as soon as the sort levels arrive, before the project codes have been collected. The tabs can therefore start without the projects they should filter by. The tabs should be built only after both the sort levels and the project codes are in place. A "page" extra arriving before the tabs exist must not crash the screen.

Today `requestSortLevels` leads to `onSortLevelsLoaded`, which appends any returned records to `sortLevels` and calls `initView()` straight away, even when no records came back. The project codes are filled in a separate callback that adds each `project.getOrgId()` to `projectCodes` and then calls `requestProjects()`. So the tabs can be built while `projectCodes` is still empty or half filled. I want one fixed chain instead. `onSortLevelsLoaded` will call `requestProjects()`. The callback that fills `projectCodes` will call `initView()` as its last step, so it runs only after both lists are ready. I'll also update the doc comment on `requestSortLevels` to describe the new order.

Running the loads in sequence makes the tabs appear a little later. That is why the `onNewIntent` path matters: it reads the "page" extra and calls `viewPager.setCurrentItem`, and a new intent can now arrive before `initView()` has run. I'll guard it with `viewPager != null`. A page requested that early is ignored rather than crashing. I still need to check whether the project callback reaches `initView()` when the project list is empty or the request fails, because otherwise the tabs might never be built. A test should confirm that `initView` runs once, after `projectCodes` is populated, and that a "page" intent sent before then does not throw.